In the project picker, if I tap a project's pin, switch to the pinned view and then cancel, the next picker I open still starts in the pinned view. Searching there, for example for "pump", misses projects that aren't pinned, such as Pump Station Alpha. Every newly opened picker should start on all projects, whatever view the last one was left in, so that a search finds any project.

Whether the picker shows only pinned projects is held in `TeamSpace_MenuActivity.IsPinned`, a static flag. Tapping the picker's pinned view turns it on, and nothing turns it off when the dialog closes. The dialog built in `NewBpmListActivity` therefore picks up whatever the previous picker left behind. After a cancel, the next search only looks through pinned projects.

I want to set `IsPinned` to false where the project dialog is built, right after its content view is set. Resetting it on cancel would also work for that path, but the dialog can be dismissed in other ways, such as picking a project or pressing back. Resetting it when the dialog opens covers all of those in one place. One thing still needs a look: the pin and show images presumably derive their state from the flag, so they should match the all-projects list once it is false.

The test needs to pin this behaviour down. It signs in as alice and adds a Change Request, skipping the first dialog. It waits for the two project rows, pins PB, switches to the pinned view and cancels. It then adds again, searches "pump" and checks that the first result's Project Name is "Pump Station Alpha". While in this file I also need to fix the photo test. Its helper should take the gallery intent from `getNextStartedActivity()` rather than from `getNextStartedActivityForResult().intent`. That is probably because of how that activity is now launched or recorded, which still needs a look. The test then passes the result back with the image_uris extra as before.